The skin interface used by ScrollList and ScrollText has misleading method names and parameter names. Its methods are called drawImage, drawImageFlipped, drawTiled and drawClipped, and the interface comment describes it as a general sprite or text renderer. In fact it draws one thing: the look of a scroll list or scroll text, meaning its panel, up and down arrows, selection bar and scroll bar. Parameters such as anker, maxh, pos, min_y, a and b hide what the scroll bar math and the arrow flags do. Rename everything to match its real role so readers and anyone writing a new skin can tell what each method draws.

This class implements RenderTarget. Its methods don't do what their names suggest. drawImage paints the background panel under a clip. drawImageFlipped draws sprite 96 above the box and sprite 97 below it, each behind a boolean. drawTiled is empty here. drawClipped draws a scroll bar: it outlines a 10-pixel-wide track between the arrow heights, then fills a thumb whose height is the track height times maxh over min_y. The thumb's offset is (track minus thumb) times pos over (min_y minus maxh). Read that way, anker is the box width, maxh is the visible height, pos is the scroll offset and min_y is the total content height. ScrollText already passes scrollOffset and its content height in exactly those slots.

The cause is naming, not behaviour. The interface declarations use frame and anchor parameters that don't match the implementations' signatures. The obvious fix is to rename in place to drawPanel, drawArrows, drawSelection and drawScrollBar, and to rename the parameters to width, height, offset, contentHeight, showUp and showDown. The arithmetic stays untouched, so output stays identical. I'd rather not restructure the scroll bar math in the same change. Doing so would mix a behaviour change into a rename.

Every implementer and caller has to move together. That means this class, TitledPanel (whose drawScrollBar is empty), the interface itself with its comment rewritten to describe the scroll-list look, and the call sites in ScrollList and ScrollText. In ScrollList I'd also rename the constructor's color parameter to style. Any other implementer in the project probably needs the same renames, or it won't compile, so I'll search for them. An existing edge case survives unchanged: drawScrollBar divides by contentHeight minus height. That is zero when the content exactly fits. ScrollText decides when to call it, and I'm not changing that here.

Since this is a pure rename, a test should pin down that rendering is unchanged. For a given offset and contentHeight, the thumb rectangle should be the same before and after. The arrows should draw only when showUp or showDown is true, at x plus width plus 1, at y and at y plus height. drawSelection in this skin should still draw nothing.